Two spots in Audio559545 carry casts that add nothing: an (AudioItem) cast on the result of playlistAdapter.getItem(index) in a null check, and an (Object) cast on the argument to servicePlaylist.isEqualTo. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Where the current index is set, the code casts the adapter's getItem(index) result to AudioItem only to compare it with null. A cast changes nothing about a null check, so it is noise. Further down, where the service's playlist is compared with ours, playlist is passed to isEqualTo as (Object). If isEqualTo takes Object, or has a single overload that accepts the playlist's type, the cast does nothing. If there is an overload with a narrower parameter, though, the cast picks which one runs. I still need to check isEqualTo's declarations before dropping it.

I am not touching the null ternary on playlistAdapter or the audioService checks. Provided no overload changes, the guards and early returns behave exactly as before. Any test only needs to confirm the playlist hand-over logic is unchanged: when the current index is set, and when the service's playlist either matches or differs from the current or new playlist.